Several local variables across the app carry meaningless names, such as the video-URL variable `tempMaoye` in the video fragment's `loadData`. They make the code hard to read and review. These locals should get descriptive names, with playback and every other behaviour left unchanged.

In the video fragment's `loadData`, the full video path is built from `KeyUrl.getVideoPath(uid)` plus the entity's video field and stored in a local named `tempMaoye`. That local is then handed to `AppVideoCache.getProxy().getProxyUrl(...)`, and the result goes into `mVideoPath` before `startPlay`. The name is unclear and tells a reader nothing about what the string holds. Renaming it to `videoUrl` fits what it is: the raw network URL before proxying. That also separates it from `mVideoPath`, which holds the proxied URL.

This is a pure rename of a method-local, so there are no callers to update and no edge cases. The null guard on `mXianVideoEntity` stays where it is. The same cleanup applies to the other dialogs and utilities with names like `trim2`, `mamount` and `der`. I am keeping every rename inside its own class and leaving logic alone. No new test is needed; the existing behaviour should simply compile and run unchanged.